The controllers that host the race map each call the same map panel object by a different name. RoutePanel calls it panelController, NavController calls it mapController, and QuavoviaController calls it screen. QuavoviaController also calls its NavSession raceContext, while the other classes call it session. Code such as NavigationUpdater reaches into these fields, so anyone reading or changing it has to remember which name each class uses. I want the MainPanel field to have one consistent name in every controller that owns one, and the session field to match too, with no change in behaviour.

RoutePanel keeps a public MainPanel field named panelController. It starts as null and is set in the setup code from the map container view, the session database and the race info. The rest of the class goes through it for everything. It reads the XML numbers (min_routenav_update, update_starter_rowtime_ms, max_view_orapart_dash, srv_time_store_nav, crono_period), looks up buoys with findBoaByField, starts the Chronometer from getRaceTime, checks map and calls initMap, calls releaseMap on stop, reads regatalun for the RaceView, and calls map.getData and consumeTrack in phase 2. The name suggests a generic controller, but the object is the map panel.

The real problem is that the name differs from class to class. NavController holds the same type as mapController, and QuavoviaController holds it as screen. NavigationUpdater is outside RoutePanel but uses panel.panelController directly to save statoregata, update the odometer, clear the buoy POI and reload buoys on reset. Three names for one concept make cross-class code harder to follow and easier to get wrong. I am choosing mapPanel because each owner builds the object from the R.id.mapview container and uses it mostly for map work, so the name says what the thing is. QuavoviaController's raceContext becomes session at the same time, because NavController already uses that name for its NavSession.

I could keep one of the existing names and rename only the others, but none of them fits. panelController and mapController hide the fact that the type is a panel. screen is too vague. Adding a getter would change the API shape for no gain, because the fields are already public and other classes read them directly. A plain rename of the fields keeps the access pattern exactly as it is.

Because the fields are public, every external reference has to move with the rename. That includes NavigationUpdater's uses of panel.panelController. I probably also need to search the project for any remaining panelController, mapController, screen and raceContext accesses on these classes, for example in NavCallbacks or Forker. I will let the compiler confirm that none are left.

Local variables are not affected. RoutePanel already copies the field into locals named mainPanel and db, and those names can stay. The null check in the later redraw path stays as well, since that path still guards against the field being null. Field initialisation order does not change, so setup does not either. mapPanel is still assigned before any getXmlNum call that goes through it, and uiLatencyMs is still read straight from database. Nothing here touches strings, resources or persisted keys, so saved state is unaffected.

Tests need to show that nothing changes in behaviour. Constructing RoutePanel should still produce the same configuration values and the same current and first buoys. Stopping it should still release the map. NavigationUpdater's finish path should still persist statoregata as 5 through the renamed field. A successful build across the project is the main check that no reference was missed.